The map controller's constructor and settings code use misleading names, which makes the class harder to follow. The MediaQueue parameter is called "tts" and the ActiveFeedItemHolder parameter is called "imageQueue", though neither name matches what is passed in. In applySettings, a flag called "followMode" actually records whether the heading mode has changed. The method that returns the POI types for a filter also goes through a raw Set cast it does not need. I want these names to say what they hold and the cast gone, with no change in behaviour, so the code reads correctly for whoever maintains it next.

In the constructor of AbstractSkobblerMapController, the MediaQueue arrives in a parameter named "tts" and is stored in mediaRepository. The ActiveFeedItemHolder arrives as "imageQueue" and is passed straight to the MediaOverlay constructor. Both names are probably left over from older types. A reader who sees "imageQueue" expects some queue of images, not a holder for the active feed item. I will rename them after their types, mediaQueue and activeFeedItemHolder, and update the one assignment and the one MediaOverlay call that use them. These are constructor parameter names, so subclasses and callers pass them by position and should not be affected. The field mediaRepository keeps its name here. Renaming the field would reach further into the class than I want for this change.

In applySettings, the local boolean "followMode" is set to headingMode != settings.getHeadingMode(), and it gates the re-centring and the write of the heading mode. The comment just above it already says this only happens "when the mode actually changes". So the variable means "the heading mode changed", not "we are in follow mode". I will call it headingModeChanged. It is declared before the null check on settings and starts as false, and both of those stay as they are. Any later use of the variable in the method has to be renamed along with it, and I still need to check the rest of applySettings for such uses before compiling.

poiTypesOf casts the result of the conditional expression to a raw Set. One branch is allPoiTypes and the other is Sets.newHashSet(filter.getTypes()). If allPoiTypes is declared as a Set<PoiType>, or as a subtype of it, and filter.getTypes() returns an iterable, collection or array of PoiType, the conditional already has type Set<PoiType> and the cast is just noise. It also hides any future type mismatch behind an unchecked conversion. I need to confirm those declarations before I drop the cast. If either one is looser, the compiler will say so, and the right fix would then be to tighten that declaration, not to keep the cast.

I am deliberately not touching the comments, the null-filter behaviour, or the condition headingEnabled && mapRotationAllowed. This is a readability change only.

Since behaviour should not change, the existing tests are the main safety net. They should still compile and pass. If a test covers poiTypesOf, it should check that a null filter gives all POI types and that a non-null filter gives exactly that filter's types. For applySettings, a useful test would check that the map animates only when the computed heading mode differs from the current one, and that a repeated call with unchanged settings does not re-centre.